On the profile screen, both the cover banner and the blurred fake cover behind the header load the user's awards value as if it were an image address. They should load the user's cover photo. Because of this, users never see the cover they set and only get the default group cover placeholder or a wrong image. The main screen has also moved to a different intent-factory name, so the back and finish paths for notification launches need to follow that name. The screen should show the real cover and keep building.

Right now ProfileActivity sets up its header by calling ViewUtils.loadAvatar for the avatar. It then runs two Picasso loads, into mCoverProfile and into mFakeCoverPicture, and both pass this.viewModel.getAwards() as the URL. The view model keeps a separate coverUrl field that has a setter, but I can't find a getter for it. That is probably how the awards getter ended up in this place. The placeholder and error drawables hide the mistake, because any failed or nonsense URL just falls back to ic_default_group_cover. I'm giving UserProfileViewModel a getCoverUrl() that returns coverUrl and pointing both loads at it. MyProfileFragment has the same mistake in its three Picasso calls, and it gets the same fix at the same time. If coverUrl is null, Picasso should still fall back to the placeholder or error drawable, and I should confirm that it does not throw. I'm not adding a null guard here.

In the same file, onBackPressed and finish() create the up intent using MainActivity.Companion.newIntent(this) when fromNotification is set. The main screen's companion now exposes createIntent, so I'm updating both call sites. The TaskStackBuilder behaviour stays as it is. I'm also adding the EditProfileActivity import, since that screen is in the ui.user.editprofile package.

For testing, a UserProfileViewModel built with separate awards and cover values should return the cover from getCoverUrl(). A UI check should show that the cover view requests the cover address and not the awards. Opening the profile from a notification and pressing back should still lead to the main screen with its parent stack.